The activity that fetches a user's recent body data and draws it as a weight chart has unclear names. The method that fetches the data is called `itData`, which says nothing about what it does. The chart-setup method takes a parameter named `quotationListBeans`, although it receives body-data entries and not quotations. New readers get misled about what the screen loads. The names should describe what the code does, with no change in behaviour: the same refresh after returning from the edit screen, and the same chart.

Right now `initData` and the `onActivityResult` branch for request code 12 with result code 130 both call `itData`. That method builds a request map from the stored `user_id` and a `num` of 7, which probably asks for the last seven body-data records. `initChartdata` then walks a `List<BodyDataBean.DataBean>`. It fills the data and date arrays and tracks `minValue` and `maxValue` from `getWeight()`, seeding both from the first element. Nothing is broken. The problem is that `itData` is an opaque name and `quotationListBeans` points to a stock-quote domain that has nothing to do with this screen.

I'm renaming `itData` to `loadBodyData` and the parameter to `bodyDataList`, since both names match the `BodyDataBean` type they deal with. I'm not touching the loop or the min/max logic, because this pass is about readability only. The method is public, so before renaming I have to search for callers outside this class. My understanding is that none exist. If any do, they need updating too. Both call sites inside the class change together, so the refresh after returning from the edit screen still goes through the same path.

There is no logic change, so the main check is that the project compiles and the screen behaves exactly as before. It should load on entry, reload after the edit screen returns 130 for request 12, and draw a chart with the same minimum and maximum weight. Behaviour on an empty list stays whatever it is today. A quick manual run of those two flows should be enough.